The view model exposes its read-only LiveData fields by casting the private MutableLiveData with `as`. The compiler flags these as warnings: an upcast that needs no cast. The exposed fields should be declared cleanly as read-only LiveData, so the build output stays clean. Behaviour and the Java-visible fields must not change.

Each view-state pair in LordaZaViewModel keeps a private MutableLiveData and a public @JvmField. The field is built with an `as LiveData<...>` cast so outside code sees only the read-only type. This covers promptSpan, answerText, resultEvent, optionsState, submitState and resultVisible. MutableLiveData already is a LiveData, so the cast is always an upcast. It does nothing at runtime and probably only adds noise or a "no cast needed" warning.

I'll give each field an explicit LiveData type and assign the mutable instance to it directly. The field keeps the same static type as before, and since it is still a @JvmField, Java callers see the same field name and type. I won't swap the backing-field pattern for getter properties. That would change the Java-facing API from fields to getters and could break existing callers. A test only needs to confirm that values posted to the private holders still reach observers through the exposed fields. No other code should need to change.